A guest opens an activity's detail page, taps 报名 and is sent through the login/sign-up flow. Back on that same detail screen, now logged in, tapping 报名 again does not sign the member up. The request still goes out as the guest session that existed when the screen was opened. A user who has just logged in should be able to sign up right there without leaving and reopening the activity. The regression test should cover this whole path.

When BusinessDetailActivity applies to an activity, it starts a background thread and posts to applyActivity with a token held in the screen's own field, accessTokens. That value is probably read once when the activity is set up. If the visitor was a guest at that moment, the field stays empty or stale after the login wizard saves a new token. Every later apply call on that screen then goes out without the member's token, so the backend never records a sign-up.

The smallest fix is to read the token from app.getToken() when the request is built, rather than keeping a snapshot. I'd rather not refresh accessTokens in onResume or in a login callback. That would leave two places holding the token and would still miss any path that changes the login state without resuming the screen. Other requests in this activity probably use accessTokens the same way, so they still need a look. This case is the one the user hits.

The existing test, anActivitysDetailsShowItsTermsAndAGuestIsAskedToLogIn, stops once an ended activity has shown its 活动已结束 toast. I'll extend it and rename it to describe the full path. The test opens a free activity at index 4 while still a guest. It then mimics what the wizard leaves behind: SquareJobsTest.login("10006"), app.mLogins set to "1", and app.mUserInfo parsed from the backend's user record as UserInfo. After that it clicks ll_auditData and pumps the looper so the thread can finish. Finally it asserts that the backend's sign record for activity A5 and user 10006 has signState "1". That pins down that the request used the current token and not the one captured when the screen opened. It needs imports for app and UserInfo.